The proxy never drops an inactive client while any other client keeps sending, so a quiet client keeps receiving forwarded traffic forever. Inactive clients should be dropped on schedule whatever the traffic, and one failed forward shouldn't disrupt delivery to the rest.

Right now `run` sits in an inner `while (true)` that receives and forwards packets. The only way out is an exception, and pruning `sessions` lives in the `catch`. In practice that means inactive clients are only excluded when `receive` times out or another exception, such as a failed send, escapes the loop. If one client sends steadily, the timeout never fires and a quiet client stays registered. A failed `main_socket.send` to one session also throws out of the forwarding loop, so later sessions miss that packet.

My plan is to bound the inner loop by `System.currentTimeMillis() - time < IO_TIMEOUT` and move the pruning into a `finally`. It then runs both when the window ends and on a receive timeout, and `time` is reset there. I'd rather not just shorten the socket timeout, because steady traffic would still prevent it from firing. I'll catch each send's `IOException` and report it with `session.writeln`. The test should have one client send every 50 ms while a second stays quiet. The quiet one should stop receiving inside a tight window, asserted as between 119000 and 122000 ms.